When an image download fails, its downloader thread is probably left running after the error is shown. Each tap on share starts another one, so threads pile up. Each download's worker should end with its download, whether it succeeds or fails, and the tests should check this.

In the image view test, a failed share download already checks that the error title appears, that no "7image.png" file is written and that no intent goes out. Nothing checks what happens to the thread that ran the download. Probably the download code starts a worker named "fetch-download" and never shuts it down, or it waits for more work after the failure. Repeated taps would then leave extra workers behind. Other tests, such as the reel share, need the same check, so the worker's lifetime is probably handled in shared download code that still needs a look.

For the test, I take a snapshot of the "fetch-download" threads before the first tap through AppRun.threads. After the error shows, I tap share again. Then I wait until every live "fetch-download" thread was already in the snapshot. The second tap matters: it shows that tapping again leaves no worker behind, not just that one happened to end. The test is renamed so it says that.